The ETA on the navigate-to-place screen is wrong for long routes. Hours wrap at 24, so a trip of just over a day shows as about one hour. The estimate should show the full hour count, days included, so that long journeys are not badly understated.

Right now the route duration in seconds is split into hours and minutes. The hours are computed as TimeUnit.SECONDS.toHours(duration) modulo TimeUnit.DAYS.toHours(1), so whole days are silently dropped. 90000 s comes out as "1 hr, 0 min" when it should be 25 hours. The minutes part, taken modulo an hour, is correct and stays as it is. The text format only has an ETA label slot, an hours slot and a minutes slot. Adding a days unit would need a new string and a different layout, so the smallest honest fix is to stop taking hours modulo 24 and let the count go past 23.

The comment above the calculation describes the old wrap-around and has to be rewritten to match. Other screens that format durations probably need a look for the same modulo. A test should check that 5400 s gives 1 hr, 30 min, that 90000 s gives 25 hr, 0 min, and that a duration under an hour gives 0 hr.